The cemetery discovery screen and its helper classes no longer agree with each other, so the screen does not build. The search-text listeners, item-click listeners and the place-list observer use old field names for the fragment and the view model. The observer is also tied to geo places even though the cemetery-name field uses it too. When no stored location exists, the fallback location request hands its resolver the wrong object instead of the fragment. I want these pieces consistent again so both search fields and the location fallback compile and behave as intended.

Today the fragment wires up two ClearableEditText search fields, one for cemetery names and one for geo places. Each gets an adapter, an observer on a view model LiveData, a threshold, a text-changed listener, an item-click listener and a cleared listener. The helper classes it hands itself to no longer match it. CemeterySearchTextListener and CemeterySearchTextListener2 read fragment.viewModel. The item listeners read selectedGeoPlace, cemeterySearchGeo, selectedCemeteryName and cemeterySearchName. The fragment actually holds mCemeteryDiscoveryViewModel, mSelectedGeoPlace, mCemeterySearchGeo and so on. The listeners also post to geoPlaces and cemeteryNames and call placesService and cemeteryService. On the view model side they need nearbyGeoPlaces, recentCemeteryNames and supportService.

The fragment has its own mismatches. PlacesListObserver implements Observer<List<? extends GeoPlace>>, yet it observes recentCemeteryNames and feeds a ParsableArrayAdapter<CemeteryName>. I make it generic in its element type so one observer class serves both lists, and I pass the type argument explicitly at both call sites, for PlacesListObserver and for CemeteryPlacesObserver. The subtler problem is the location fallback. Inside the anonymous Observer<LocationPayload>, a bare `this` is the observer object, not the fragment. So ResolvableLocationObserver(this) never gets the fragment it needs to apply a location or start a settings resolution. Passing this@CemeteryDiscoveryFragment directly would work. I would rather give ResolvableLocationObserver a small nested holder class that carries the fragment as a @JvmField, so the Java side reads a plain field and the intent is named.

On ClearableEditText, I switch the threshold to an explicit setThreshold call. The `threshold =` form probably only compiles when a matching getter exists. The two listener setters become property assignments to afterTextChangedListener and onTextClearedListener. I still need to check that ClearableEditText really exposes these as assignable properties or fields. I also need to check that it has setThreshold, and that its listener interfaces match what CemeterySearchTextListener and the cleared listeners implement. The DelayAutoCompleteTextView lookup, alwaysFilter and ClearOnFocusListener stay as they are.

Outside this fragment, the other helper classes need the renamed fields. FriendListFragment also moves to a different set of LoadState cases, FirstLoad, Loading, Loaded, TooManyResults, FirstFailed and Failed, and its retry listener now receives a holder with the fragment and factory. That is part of the same effort to make the Java helpers and the Kotlin fragments line up. I only touch this file's side here, but it has to build together with them.

Edge cases are mostly in the listeners. Text under two characters posts an empty list instead of querying. Null text or a missing view model end in exceptions. An item of the wrong type fails the GeoPlace or CemeteryName cast. None of that changes. In the fragment, the location fallback must only run when the payload's location is null, and the Elvis branch keeps that.

A test should cover the name field: a list of CemeteryName posted to recentCemeteryNames should reach the name adapter through the now-generic observer. Typing into either field should drive the renamed view model fields. Selecting an item should set mSelectedGeoPlace or mSelectedCemeteryName and show its text. With no stored location, the resolver should get a handler whose fragment is this CemeteryDiscoveryFragment, not the anonymous observer.